The activities, SecondBoardingActivity among them, call unclear short names: g(...) in the constructor, c() when resolving the component, and an injection override named inject(). They also use ViewModelLazy from a local viewmodel package. The wanted outcome is code that reads in the real AndroidX and lifecycle vocabulary of the base class and libraries, so maintainers can follow how injection and view model setup work.

Right now the constructor registers an ActivityCallbackDispatcher through g(...), with selector 12 in this activity, and the injection hook overrides inject(). Inside that hook the component from c() is cast through SecondBoardingComponent to ProviderModule, and its appComponent field is read into a local typed AppComponent. The preference store, Firebase logger and ads logger providers are then pulled from that local. I want to move to the descriptive API: addOnContextAvailableListener for the listener, injectIfNecessary for the override, generatedComponent() for the component, and androidx.lifecycle.ViewModelLazy as the import. Whether the base class exposes these names still needs a look.

The cast is the part that needs real care. The renamed cast goes to AppComponent and reads its appModule field, and that value is a ProviderModule holding the provider fields. So the two types are probably swapped today, and renaming alone is not enough. The injected guard and the three provider lookups stay unchanged. The same edits apply to the sibling activities, each with its own selector. A test should build the activity, fire the context-available callback, and check that all three fields are non-null and that injection runs only once.